The app's startup entry point on AppInitializer is called init2, a numbered name that says nothing and suggests a second or alternate path. It should be called init so callers read naturally. Startup behaviour must stay exactly the same everywhere it runs.

AppInitializer exposes one setup method, init2, which sets up the logger, disables LogUtils2 debug, then calls initHttp and the rest in a documented order. Its callers are SplashActivity, which calls it twice (in the splash setup path and in initSplashLayout) when intialize is true, and ShuaApplication, which calls it when privacy is agreed or the channel gate is not forced. Several Robolectric tests (WebTabsBridgeTest, HomeFragmentTest, H5PageBridgeTest) also call it in their setup. The "2" hints at a sibling init that callers would otherwise need to choose between, so the plain name is clearer.

This is a rename only. The method body and the conditions around each call stay as they are. Before renaming I need to check that AppInitializer does not already have an init(Context), since that would clash. Every call site must change in the same change or the build breaks. The existing tests that call it in setup already cover the behaviour, so no new test is needed.